Edits that change only a field's secondary values are being thrown away. If a form row keeps the same main value but its toggle flag or the high end of a range changes, applying that value does nothing, so the change never reaches the stored node. The field view factory also still builds view classes and uses a field-type enum that the rest of the form code has moved away from. It has no handling for fields that carry confirmation text. Applying a value should take effect whenever any part of it differs, and every field type should get a view that matches the current widgets.

Today `applyChange` in `FieldView` returns early in two cases: when the field is read-only, and when `listValue.equalsValue(value.value)` says the primary value is unchanged. The second check looks only at the primary value. The keyed entries in `value.valuesByKey` are never compared. This is now a real loss. `ToggleFieldView.getValue` puts its flag under the opt id next to the unchanged inner value, and `IntRangeField` sends its high end under the high id. Flipping a toggle or moving only the high end of a range produces a `FieldValue` whose primary part is unchanged, so the whole update is dropped. The doc comment even records this ("even if only the keyed values differ").

One option is to remove the equality guard entirely. I don't want that. The guard stops applyChange from re-marking a node and its children as selected when nothing has changed. Instead I'll add a small helper that walks `valuesByKey` and reports whether any entry differs from what `listValue.getValue` holds for that key. The method then proceeds when either the primary value or any keyed value differs. I'll compare with `java.util.Objects.deepEquals`, because keyed values can be arrays and plain `equals` would treat two equal int arrays as different. With an empty map the helper returns false and the old behaviour is kept exactly. A key that has no stored value yet probably reads back as null, so any non-null incoming value counts as a change. The read-only check still comes first. I'll rewrite the doc comment to describe the new rule.

The factory `create` needs several related updates. The enum now comes from `config.ConfigBuilder.FieldType`, which is where `CheckboxFlagsField` already looks. Many cases still construct class names the other form code no longer uses. Examples are `TextFieldView`, which `IntRangeField` and `BaseNumericField` now replace with `TextField`, plus `FixedPointField` and `NumberRangeField`. I'll point each of these cases at the current class. Some of the new pairings deserve a second look rather than being assumed right. DATE and DATE_AND_TIME now share `DateTimeField`, and SCRIPT maps to `GridImageFieldView`; it is unclear to me that this pairing is intended.

Fields with confirmation text also need handling. Before the type switch runs, a field with non-empty `getConfirm()` and children gets a confirming wrapper around its first child's editor. A field with confirm text but no children falls through to the normal switch, so nothing breaks for it. This assumes `getConfirm()` never returns null, and that needs checking in `FormField`.

The protected `manager` member becomes `options`. Subclasses such as `StringListField` already pass `options` when they build row editors, and both constructors need to assign to the new name. Any subclass that still reads `manager` has to be updated too. Alongside `collapse` I'll add an expand counterpart that reopens `fieldsLayout` without notifying listeners, for the confirming wrapper or similar callers. It guards against a null `expandButton`, because not every view has one.

Tests should cover these cases. applyChange with an equal primary value and a differing keyed value updates the node. With everything equal it stays a no-op. An array-valued key with equal contents does not count as a change. A read-only field ignores both kinds of change. For the factory, a field with confirm text and children gets the wrapper, and one with confirm text and no children gets its type's usual view. A toggle flipped with an unchanged inner value should now persist the opt-id flag.